The place list has no way to reach the places filter. When the user changes the filter and comes back, the list should reload to match the newly saved options and keep whatever search text is typed. Today the list only refreshes when the search query changes, so saved filter changes never show up until the user searches again.

Today the view model collects `searchQuery` with `collectLatest` and, on each emission, runs `UpdateLayoutStateAction` with `PagedSummariesContinuation()` built from `filterOptionsState.currentOptions()` and the query. The current options are read only when a new query arrives, so options saved elsewhere stay invisible until the next search. I want a button on the list that opens the filter through `navigation.openPlaceMap()` via `sendViewEffect`, as the place-click handler does. I also need a signal for when the filter closes. The screen probably calls this when it gets the result back, and that wiring still needs a look.

For the signal, I add a `MutableStateFlow<Int>` counter that the result callback increments, and I combine it with `searchQuery` so the query passes through unchanged. A counter fits because a StateFlow drops equal values, so a boolean or Unit would not re-emit. `collectLatest` still cancels any refresh already in progress. A test should check that after a filter result the layout is rebuilt with the newly saved options and the same query.